ContactLoader's load path hands its work to a function class named j6.d_2, which says nothing about what it does: reading contacts with numbers into the loader. Anyone tracing how contacts load has to open it to find out. The reader should have a descriptive name in a sensibly named package.

Today load() wraps an empty string in Observable.just and flatMaps it through new j6.d_2(this, 7). It subscribes on the io scheduler, observes on the main thread, and an Observer passes the results on. Per the class's own doc, kind 7 reads every contact that has a number, one Record each with its first number, sorts them by name, and also puts starred contacts in the loader's second list. The problem is only naming. Neither the package j6 nor the class d_2 says any of that.

I am renaming the class to ContactReader, moving it into a loaders package, and importing it here. I am deliberately leaving its constructor shape alone: the holder, the int kind, and the 7 passed in. Changing the kind dispatch would be a behaviour change, not a rename. Any other places that construct or import d_2 probably need the same update, and I still need to check for them. Behaviour should be identical, so the existing load tests should pass unchanged. Those tests should confirm that both lists still arrive through the callback.